The shared classes this profile sync handler depends on have been reorganised. The HTTP client, the voting types and the local cache now live in different packages, and several of their methods have new names. The handler still uses the old imports and the old method names, so it no longer compiles against the rest of the SDK. It needs to build and run against the current layout. It should behave exactly as it does today: clear each frequent-data table, write the newest rows, fire the interest voting event and sync the user profile. Nothing else should change.

Today the handler saves several kinds of profile data into the local cache: interests, locations, geo, wifi, the user profile and gender. Each save follows the same pattern. It queries its table with the table name, 0 and an empty string, deletes every row it gets back, then builds a CachedApiCall for each new value. Each row gets a table name, the current time in seconds, the data and the server-side last-updated time, and is inserted. After the interest save, it posts a "votingmgr_start_voting" event through Api, tagged with the INTEREST voting type. The profile sync itself sends a request through HttpClient and reads the response code.

None of that logic is the problem. The code it leans on has moved. HttpClient now sits under velverix.network.http and sends with request instead of sendRequest. VotingTypes now sits under velverix.net.model. CachedApiCall and LocalDatabase moved from velverix.context.storage to velverix.context.cache. On the cache side, query became queryTable, setTableName became setName and setLastUpdated became setLastUpdate. Api's postEvent became dispatchEvent. The new DataCollector and CampaignPullTask already use queryTable, setName, delete, insert, request, getResponseCode and dispatchEvent with the same argument shapes. So I can map each old call one-to-one onto its new name.

I could add a thin compatibility layer that keeps the old names, or forwarding methods on the cache classes. That would leave two vocabularies in the codebase and hide the move from anyone reading this handler. The other callers are being written against the new names directly, so I update the imports and call sites here too. I keep the argument lists, the try/catch structure and the order of operations as they are, so this change only re-points the code and alters no behaviour.

Some things stay put. Api and ContextSdk remain in velverix.activitysdk, and PreferenceStore stays in velverix.context.utility. getInstance, delete, insert, setTimestamp, setData and getResponseCode keep their names. I still need to check that VotingTypes.VotingType.EventName.INTEREST keeps the same nested path after the move, because the event string comes from its toString. I also need to check that queryTable still takes a TableName, an int and a String and returns a list. The wifi, user-profile and gender paths null-check that list, but the others iterate it directly.

The user-profile and gender blocks query and delete through db2 but insert through db. Both come from LocalDatabase.getInstance(context), so this is probably the same instance. I leave that as it is rather than mix a behavioural edit into a rename. I also need a project-wide search for any remaining use of the old storage package, sendRequest, postEvent, setTableName or setLastUpdated. Other callers of the old names would break the build the same way.

For tests, the first bar is that the module compiles. Beyond that, a test should call the interest save with non-empty data and check that the interest table then holds exactly one row. That row's name should be the table's name, with the given data and last-update value. A test should also check that dispatchEvent receives "votingmgr_start_voting", "votingmgr_voting_type" and the INTEREST string, even when the data is empty. A similar check on the wifi or location save, with a JSON array of several objects, should confirm that earlier rows are cleared and one row is written per object.